Many fields and helpers in the application's global state class carry names that do not match what they hold. The owned flag on a coin is called grouped. The coin's group id is called year, while its year is called name. The stored config values for language, display options, level labels, FTP settings and excluded coin ids have names such as prefix, flagD, sortKey or currentType. This makes the counting and grouping code hard to read and easy to break. Please rename them to describe their real meaning, with no change in behaviour.

The global class runs the counting, grouping and total-value logic, and its names point the reader the wrong way. The ownership test everywhere is `coin.grouped`. The commemorative/classic split is `coin.year == 0` or `!= 0`. The "by year" mode matches `coin.name` against `currentYear`, and groups are keyed on `catalogNumber` with `mintMark` as a label part. The config loader fills `prefix` and `suffix` from Langue1/Langue2, fills `showNames`, `hideCountries`, `flagD`, `showOwned`, `showMissing` and `sortDescending` from Param1–6, and fills `filterText`, `searchText`, `sortKey` and the rest from Etat1–10. `currentType` comes from PasPourCollection, and `sortLabel` and `groupLabel` come from FTPHost/FTPLogin. Nobody reading `if (coin.year == 0)` would guess it means "not in a classic group", and nobody would guess that `hideCountries` is the "first faces only" option.

The cause is naming, not logic, so I want a pure rename. I will not restructure the mode branches, even though the repeated `(mode == 1 || mode == 2) && ... || (mode == 3 || mode == 4) && ...` conditions invite it. Mixing a refactor into a rename would make it hard to check that nothing moved. Every condition keeps its shape and only the identifiers change. `grouped` becomes `owned`. The int `year` becomes `idGroup1`, and the string `name` becomes `year`. `catalogNumber` becomes `mint` and `mintMark` becomes `period`. The config fields take names that match their XML tags: `language`, `dataLanguage`, `manageCollection`, `firstFacesOnly`, `europeView`, `showCommemoMints`, `showClassicMints`, `showAmounts`, `levelLabel1`–`10`, `excludedIds`, `ftpHost`, `ftpLogin` and `ftpPassword`. The per-country counters `frequency`/`weight`, `diameter`/`thickness` and `edge`/`obverse` become `commemoOwned`/`commemoTotal`, `classicOwned`/`classicTotal` and `allOwned`/`allTotal`. The change flags become `languageChanged`, `dataLanguageChanged` and `optionsChanged`. The small helpers become `seriesLetter`, `ownedLetter` and `orderSign`. `gridColumns` becomes `coinRequestCode`, and `selectedPosition` becomes `mapMode`.

One trap is the swap between `year` and `name`. The old `year` was an int compared with 0, and the old `name` was a string compared with `equals`. After the rename, `year` is the string and `idGroup1` is the int. I have to rename the old `year` first, or the compiler could accept a half-done state in the wrong place. In practice the int/String mismatch should make any leftover `coin.year == 0` fail to compile, which helps. The same care applies in `addToGroup`, where mode 2 builds `new CoinGroup(coin.year, coin.mint)` and compares `currentGroup.name` against `coin.year`. It also applies to the `selectedYears` lookup, which searches for `";" + coin.year + ";"`.

Outside this class, the coin class needs its fields renamed, and so does the country class. The quantity-to-id change in the exclusion loop probably follows the same pattern, since that loop compares each entry against the coin's id. The config store, the settings activity and the main activity must use the new field names, and any save path for the configuration needs the same update. I should also update the doc comments that describe the old names, such as "only grouped coins count" and "series=mintMark", so they do not keep the confusion alive. Some remaining comments still speak of "year" where they mean the group id, and those still need a look.

Edge cases are mostly about keeping old behaviour exactly. The "EU" country row still stays out of the commemorative and all-coins totals. `seriesLetter` still returns "A" for anything but "C", and that includes the empty string. `ownedLetter(true)` still gives "A". The XML tag names must not change, or existing saved configs would stop loading.

Tests should pin behaviour rather than names. The face-value sum should still give 16.0 for a "2e" owned coin with entries (3, -1) and (2, 5.0). Filtering by group id should still split commemoratives from classics in modes 1–4. Loading a config with Param1–6 and Etat1–10 should fill the matching renamed fields, and the helper functions should return the same letters and signs as before.